The live-view tests pass or fail depending on timing. The timeline playback test pages left before the current hour's recordings have loaded, so the expected segment count is sometimes wrong. The pan-control test finishes without checking that every start and stop command got its answer. The offline camera test accepts the start failure but never checks that the stop failure is also reported. The tests should check these points and give the same result on every run.

The playback test opens `AlreadyLoginVideoPlayActivity`, waits for `loaded()`, then clicks `video_iv_left` straight away and waits for `segments(timeline).size() == 2`. The paging click can come before the timeline has filled in this hour's recordings. When that happens the two loads race and the count is unreliable. I'll wait up to 5000 ms for `segments(timeline)` to be non-empty first, and only then click left. Waiting on that state fits better than a fixed `Phone.run` delay. It states what must be true before paging, and it doesn't depend on how slow a given run is.

In the pan test, each loop step only checks that a given success toast was shown at some point. If the screen closes while some answers are still in flight, the test passes without noticing. At the end I'll wait for `ShadowToast.shownToastCount()` to reach 16, meaning every start and stop command got its toast. I'm assuming 16 matches the number of commands the loop sends. I need to count the iterations carefully, because any other toast shown on that screen would also change the total.

For the offline device I'll require both "控制摄像头向右转动失败！" and "停止摄像头向右转动失败！", so the stop path is checked too. `assertNull(StubServer.lastPtz(OFFLINE))` still holds. In the update test, the toast helper reads only the latest toast, and it has the same weakness, since a later toast can cover the one it is looking for. I'll switch it to `showedToast`. I'll also make its failure message print the latest toast, the toast count and whether the progress dialog is showing.